Several of our small popup dialogs (the VIP pay wall, super-like match, exit recall, red packet and others) each repeat the same boilerplate. Each keeps its own listener field and setter, sets the transparent no-title style in onCreate, null-checks the arguments bundle, and wires every button with an anonymous click handler that dismisses and then null-checks the listener. This duplication is noisy and easy to get subtly wrong when a new dialog is added. I want these dialogs to share that behaviour so each one only declares what is specific to it, with no change in what users see or in how callers attach listeners.

Right now VipOpenHintDialog extends DialogFragment directly. It holds a private VipOpenHintListener with a public setListener. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.DlgTransparent) and reads "userBase" from getArguments() when that is non-null. In onCreateView it attaches two anonymous listeners to the ok and close views. Each one calls dismissAllowingStateLoss() and then forwards to onOkClick or onCloseClick if a listener is set. SuperLikeMatchDialog, ExitRecallDialog and RedWrapDialog have the same shape, differing only in argument keys, how many buttons they wire and which callback each button maps to.

I'm moving this into a generic base, ListenerDialog, parameterised on the listener type. It owns the listener field and setListener, applies the style, and calls a readArguments(Bundle) hook only when arguments exist. It also offers dismissOnClick(view, id), which dismisses and then, if a listener is present, calls onListenerClick(id, listener). Each subclass then keeps only its layout binding and a small id-to-callback mapping. I prefer one overridable dispatch method keyed on the view id over passing a lambda per button. It keeps the subclasses uniform, and the null check on the listener lives in one place instead of being copied per button.

I need to preserve some things. Dismissal must still happen before the callback. A missing listener must still be a no-op. readArguments must not be called with a null bundle. In the two-button case the else branch means "close", so I need to make sure no other view is ever registered through dismissOnClick here. The public setListener signature has to stay compatible for callers, so call sites probably need no edits. This dialog still imports R, so I should check that it is actually still used. Tests should confirm that each button dismisses and triggers exactly the right callback, and that nothing crashes when there is no listener or no arguments.